The accept, reject and send friend-request actions in the base social view model go through socialNavigationManager and branch on a Result type. Each of these calls also receives the relationship and social area, which a bare friend-request call does not need. These three actions should talk to the social repository directly, through the app's shared network-call wrapper, the way other repository calls do. The optimistic UI status changes and the rollback on failure must keep working exactly as they do today, so that a failed request still returns the row to its earlier state.

Today the accept, reject and send paths each set connectionStatus optimistically before any network call. Accept relies on a guard above it. Reject sets NONE, and send sets PENDING. Each path then launches a coroutine on coroutineContextProvider.defaultContext and does a `when` on the result of a socialNavigationManager call. A Result.Success calls onSuccess(). A Result.Error puts the status back, to FRIEND_REQUEST for accept and reject and to NONE for send, and then calls onFailure(). The navigation manager receives friendUserId, userId, relationship and socialArea. This ties a plain friend-request network operation to a navigation layer, when the view model already holds socialRepository.

The fix is to call the repository through NetworkCall<Void>().makeSuspendCall(...). The three operations are wrapped as AcceptFriendRequest, RejectFriendRequestCoroutine and SendFriendRequestBlock, all from app.repos.continuations, and each takes socialRepository and the two user ids. Success then means ApiResult.Status.SUCCESS, and every other status takes the rollback branch. I am using an if/else on status equality rather than a `when` over every ApiResult status. Any status other than SUCCESS should still roll back, so that is the safe way to map it, and it also covers any loading or unknown state the wrapper might return. The return type is Void because the view model only needs to know whether the call succeeded, not what it returned.

The argument order needs care. AcceptFriendRequest takes (friendUserId, userId), while the reject and send blocks take (userId, friendUserId). I have to match each class's constructor and should check its parameter names, because swapping the ids would compile and then act on the wrong user. relationship and socialArea are no longer passed for these calls. Whatever the navigation manager did with them, probably analytics or follow-up navigation, should be looked at so nothing the screen relies on quietly stops happening. It also needs checking whether Result and socialNavigationManager are still used elsewhere in this class, or whether their imports and the dependency become unused.

The comments about rollback stay in place, and so do the reset values and the order of operations: the status is still restored before onFailure() runs. The coroutine keeps running on defaultContext. connectionStatus?.value is still set from that context, exactly as before, so this change does not alter threading.

Tests should pin down each of the three actions. A successful ApiResult should leave the optimistic status in place and call onSuccess. An error status should restore FRIEND_REQUEST for accept and reject, and NONE for send, and then call onFailure. A test should also confirm that each repository method receives the user ids in the right order. If the tests mock socialNavigationManager today, they will need to mock socialRepository instead.